The fence editing screen no longer compiles against the current shared code. The fence view model now needs the application passed in when it is created. The selected device and user IDs are now read through accessor methods, not properties. The common confirmation dialog also uses a new, unified set of parameter names. Because of this, the fence screen, and the other screens that show the "data changed, really go back?" dialog, do not build. They need to compile again and behave as before: the selection pickers still open with the current selections, and the back-confirmation still works.

FenceAty builds its view model through a custom ViewModelProvider.Factory that calls FenceVM() with no arguments. It reads mVM.deviceIds and mVM.userIds directly when it launches DeviceSelectAty and UserSelectAty. In onBackPressed, when mVM.checkReqChanged() is true, it builds DialogCommon with title, msg, confirm, cancel, gravity, onConfirm and onCancel. Those names no longer match DialogCommon. FenceVM now takes the App instance and exposes getDeviceIds() and getUserIds(), so every one of these call sites breaks.

The fix is to adapt the callers, not to re-add old signatures. In the factory I pass application cast to App, which means importing cn.com.privemex.App. That cast probably holds because the manifest declares App as the application class, but it is worth confirming. The extras keep the same keys, "deviceIds" and "userIds", so the picker screens need no changes on the receiving side. For the dialog I map the old names to the new ones: msg becomes content, confirm becomes ensureMsg, cancel becomes cancelMsg, gravity becomes contentGravity, and onConfirm and onCancel become ensureCallback and cancelCallback. I keep the meaning intact: "save_not" still sits on the confirming action and calls super.onBackPressed(), while "see_later" dismisses. The gravity value 17 stays as is.

Other screens need the same renaming. UserSelectAty, FenceMapAty and MapPoiAty all build DialogCommon. In the two map screens the exit callback becomes cancelCallback, because their old exit callbacks were leftClick and negativeListener. FenceMapAty also has to call isBackHome as a property and pass a Float to distanceChanged. A quick check should confirm that the pickers receive the current IDs, and that pressing back after an edit shows the dialog and exits only on "save_not".